SilentMatchContent still overrides the notification accessors as Java-style getter functions, which no longer fits a notification base that exposes summary, hash, name, thumbnail, persist and scene as Kotlin properties. Update it to match, keeping deserialization, non-persistence and scene 99.

Today SilentMatchContent keeps private backing fields (summary, hash and name default to "", thumbnail is a nullable var defaulting to null) and exposes them through getSummary, getHash, getName and getThumbnail. It also returns false from getPersist and 99 from getScene. The sibling content classes are moving to property overrides too, so this class has to follow or it will stop matching the base. The simplest fit is to make the deserialized fields the overrides themselves: override vals with "" defaults. Persist and scene become getter-only overrides returning false and 99.

The thumbnail type is the edge case. As an override val of type String defaulting to "", a missing key now gives an empty string instead of null. The old comment about null no longer holds, so I drop it. Callers that null-check thumbnail probably need a look. A test should check that deserializing with no thumbnail key gives "". It should also check that persist stays false and scene stays 99.